Changes made to a data set loaded from a database never reach the table. Calling resolve on it only frees the resolver, so edits, deletes and inserts are lost, and rows loaded from a query cannot be saved back. Resolving should write all pending changes to the table, and resolving twice should not write them twice.

Today QueryResolver.resolveData just calls getResolverFor(dataSet).release(), which creates a resolver if none exists and then frees it without writing anything. Until now StorageDataSet.isDeferredUpdates returned false, so no row status was kept. Once a set with a provider or resolver keeps pending status, the changes are there to write. I loop over status views 1, 2 and 4 in that order, which are deleted, updated and inserted, and stop early once ProviderHelp.hasChanges says nothing is left. For each row I call resolveDeletes, resolveUpdates with dataSet.getOriginalRow(view), or resolveInserts on the TableResolver. Each view is closed in a finally block.

Only after every row is written do I reset the pending status per kind, so a second resolve is a no-op. The release still runs in an outer finally. Inserted then updated rows should resolve as inserts. Database.createDataSet must attach a QueryResolver. A test should load EMP, edit, delete and insert rows, resolve twice, then check the table holds each change exactly once.